The printable view model still depends on the old, loosely placed printable DAO and its generic lookup. The local printable data access is now meant to live in the base library's local DAO package. This view model needs to use that DAO so it compiles and stays consistent with the other view models.

Right now PrintableViewModel takes a PrintableDao from the unnamed package and calls findByName(name). The result is subscribed on the io scheduler and observed on ui, and an error is turned into a common error event. The local DAO now lives in the base library as LocalPrintableDao, in co.solvaza.printer.base_lib.data.local.dao. Its lookup is named getLocalPrintableByName. The same swap is happening in TemplateViewModel, SubPrintableViewModel, MainViewModel, PrintPreviewViewModel and PrintableSource, so this file has to follow or it won't compile.

I'll change only the import, the constructor parameter type and the method call. The scheduling, the subscribe handlers and the live data stay exactly as they are. I'm not adding an adapter that keeps findByName alive, because the other callers are moving to the new names too. Whatever builds this view model, probably a DI module, still needs a look to make sure it supplies LocalPrintableDao. A test with a fake DAO should check that a name lookup posts the loaded list to getPrintableByName, and that a failure posts the error event.